Online text translation only works when the Apertium-APy server has a direct pair for the chosen source and target languages. Many combinations fail even though the server could get there through other installed pairs. The client should accept those combinations so users can translate between more languages.

Right now `request` in `TextTranslationApi` sends `GET /translate?langpair=src|tgt&markUnknown=no&q=...` to the configured `translation.api.url`. APy's plain translate endpoint only serves pairs that are installed directly. So any source/target combination without its own pair comes back as a failure, even when a route exists through intermediate languages. APy already exposes `/translateChain`, which takes `langpairs` and chains installed pairs. The smallest fix is to point the request there and rename the parameter. I would rather not work out a pivot route on the client, because the server already knows its installed pairs.

The timeouts and the `markUnknown=no` flag stay the same. The class doc has to describe the new endpoint. The response parsing probably stays the same, but I still need to check that the chain endpoint's JSON carries `translatedText` in the same place. I also need to check that tools/translation-server.sh runs an APy version that has chaining. A test should pin down the URL path and the `langpairs` parameter. It should also cover how a pair the server cannot chain at all is reported through the listener.